The sign-up navigation actions, and the other navigation lambdas across signup, login and picklist, refer to the navigation option builders through unclear names such as S3.O_2 and S3.d0_2. Nobody reading SignUpNavActions can tell that one is the navigation options builder and the other is the pop-up-to builder. We want these call sites to use the real Jetpack Navigation types, NavOptionsBuilder and PopUpToBuilder, in their casts, signatures and comments. The code would then be readable and line up with the library, and behaviour must not change.

SignUpNavActions is an enum of (Any?) -> Unit entries whose invoke branches on ordinal. Ordinals 0, 2, 3, 4, 5, 7, 9, 11, 13, 15, 17, 18 and 19 cast the argument to S3.d0_2 and set its flag a to true. Ordinals 1, 6, 8, 10, 12, 14 and 16 cast to S3.O_2 and call b with a paired entry and a route string such as "login" or "sign-up-verification-screen". Going by that usage, d0_2 is the pop-up-to builder and O_2 is the navigation options builder, but the names say nothing. The header comment and the inline comments repeat those names, so they don't help either.

The fix is to import androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder in place of S3.O_2 and S3.d0_2, and to reword the comments to match. I keep the imports of the helpers S3.a and S3.b, and I keep the field a on the builders. Renaming those would be a much wider change, and this task is only about making the types legible. I could wrap them in typealiases, but that would hide the real library types again, so I use the types directly. Every ordinal, pairing and route string stays as it is. A bad argument type still fails with ClassCastException.

The same names appear elsewhere and need the same substitution: NavTransitionLambda, both NavigationLambda classes (including their invoke overload and extension receivers), EditPickListSpecsNavigation, EditSpecsNavigation, TrucksNavigationHandler, NavigateToTechLocations and NavigateToVerificationAlt. Other files probably use these names too, and I still need to search for them. Any test should pin down that each builder ordinal calls b with its paired entry and exact route, and that each flag ordinal sets a to true on a PopUpToBuilder.